The core-types Robolectric test class leaves several everyday behaviours unchecked. It covers simple MNString lookups and colors. It does not cover templated strings that take another MNString as an argument, plural strings, truncating text with an ellipsis, email validation, or a boolean preference surviving a write and read. These helpers feed user-visible text and settings, so a quiet regression would show up straight away in the UI. I want test coverage that fixes their current expected behaviour, including null, empty and untrimmed input.

Right now CoreTypesTest checks MNString in plain cases only: a raw string, a single string resource, upper-casing, and equality. The color test checks the main app color. Two things are untested. One is MNString resolving a format resource whose argument is itself an MNString. The other is a plural resource chosen by quantity with format args. I will add both to the existing string test. I will use R.string.alert_invite_request_approved_template with MNString("Makers") and expect the full sentence "Your request to join Makers has been approved!". I will use R.plurals.n_replies_template with quantity 3 and arg 3 and expect "3 replies". These expectations depend on the English resource text, so I need to confirm they match the strings files.

The text helpers are StringUtil and SharedPrefUtil in com.syrino.android.models.utils. Since they are pure rules, one new test fits them better than touching the MNString test. For truncateTextWithEllipsis with a limit of 10, the edge cases are: a long string that should become "Amsterdam" plus the single ellipsis character, a string that already fits and stays unchanged, and null, which should give an empty string. My truncation expectation assumes the ellipsis counts toward the limit. I still need to check this against the implementation.

For isValidEmailAddress, surrounding whitespace should probably be trimmed and accepted. A missing domain and an empty string should be rejected.

For SharedPrefUtil, I read "live_camera_preview" with a default of false, write true, and read it back. This relies on Robolectric giving each test fresh preferences. SharedPrefUtil also has to find its context under the test runner, which I should confirm. No production code changes. I only need the new imports, including assertTrue and assertFalse.